The click handling for video ads is hard to read. Many short-lived local variables are each used exactly once: a layout builder built and then thrown away, a handler created only to post one runnable, and a Uri parsed only to be passed into an Intent. This clutters the pause-and-overlay path and the companion click-through fallback, and the same pattern appears in sibling classes. I want these spots tightened so each step reads as one expression. Behaviour must stay exactly the same, so the cleanup carries no risk to ad playback or click tracking.

In ClickHandler, a click first pauses the player if it is playing. It then creates a LayoutBuilder from the ad manager's context, builds a RelativeLayout from it, and adds a black RelativeLayout behind it. Finally it creates a main-looper Handler and uses it to post an ActivityLaunchRunnable 100 ms later, after the overlays are in place. The companion click path resolves a URL and parses it into a Uri, then wraps that Uri in an ACTION_VIEW Intent. If that fails, it falls back to the companion config URL and then to the vast ad's click URL, each expanded through the URL builder and macro processor. Each of those branches also parses into a named Uri before building the Intent.

None of these locals (lb, handler, uri1, uri) is read again after its single use. I am folding each one into the expression that consumes it. Evaluation order stays the same. The builder is still constructed before build() is called. The handler is still bound to the main looper before postDelayed runs with the same 100 ms delay. Uri.parse still runs on the same string before the Intent constructor. I am not moving code into helper methods or adding a factory for the ACTION_VIEW intents. Those three branches do look alike, but merging them would change the structure of the fallback chain. That goes beyond a readability pass and would be harder to verify as behaviour-neutral.

There is one subtlety I want to keep exactly as it is. The first branch stores clickUrlResolver.resolve() in uri1Str and null-checks that value, but then parses the result of a second resolve() call, not uri1Str. Inlining keeps that second call, so the number of resolve() calls and its side effects stay unchanged. Whether the second call should become uri1Str is a separate question. It probably deserves its own look with the resolver's contract in hand, because swapping it here would quietly change behaviour if resolve() does not return the same value every time.

The same tidy-up applies to the neighbouring classes, so the style is consistent. MainLooperRunnable posts through an inline main-looper Handler. VideoShownRunnable and VideoSetupRunnable post or execute their runnables directly. CompanionTouchListener builds its level-zero layout in one expression. CompanionImageRunnable and PlaybackProgressRunnable read SHOW_LOGS straight from getProperties(), which leaves their java.util.Map imports unused, so those imports go as well.

Any test should confirm that nothing observable changes. A click while playing should still pause the player. The overlay layout should still be built and the black background added beneath it, and the activity launch should still be posted to the main looper with a 100 ms delay. On the companion path, the Intent data should equal the parsed resolver URL when it is non-null. Otherwise it should be the expanded config URL, and failing that the expanded vast ad click URL. When resolve() returns null and both fallback URLs are null, the Intent should stay null, just as it does today.